The row layout in the route stop content gets its measure policy from a helper whose name is unclear. Readers can't tell that it builds a row's measure policy. That policy should come from a clearly named row layout helper so the composable is easier to read and maintain. Behaviour must not change.

Inside RouteStopContent, the row setup takes a full-width modifier with padding of 8.0f and 4.0f. It then asks w73.b for a MeasurePolicy, passing the horizontal arrangement pg2.a_2, the vertical alignment ll.u, the composer and the flag 48. The name w73 says nothing about what it does. In context it is clearly the row measure-policy factory. I want the call to go to a row helper with a readable name, RowKt, with exactly the same arguments, so nothing in layout or composition changes.

I am only renaming the reference, not inlining or rewriting the layout. So the helper itself has to be renamed or moved where it is declared, and every other caller of w73.b probably needs updating too. The surrounding key hash, locals map and modifier materialization stay as they are. To check it, compile the project, then confirm the route stop row still measures and aligns the same way, for example with an existing screenshot or layout test.